The commentary ball adapter, which shows the run or wicket badge for each ball, loads its badge backgrounds through a project-local resources helper. It should use the standard AndroidX way of loading theme-aware drawables instead. Keeping a homegrown copy of something the support library already provides adds code we have to maintain and can drift from platform behaviour across API levels. What each ball looks like must not change: wickets show "W" on the wicket badge, fours and sixes get their own badges, all three use white text, and every other ball keeps the default badge with dark text.

Today `onBindViewHolder` in `CommentaryBallsAdapter` sets the text to `inningsNumber - 1` and the ball number. It then picks a background for `tvBallsRun`. The wicket check comes first, then runs equal to 4, then runs equal to 6, and everything else falls to the default badge. Each branch calls `ResourcesHelper.DrawableLoader.getDrawable` with the activity's resources, a drawable id (`ball_bg_wicket`, `ball_bg_rauns_4`, `ball_bg_runs_6`, `ball_bg_runs`) and the activity's theme. That helper is imported from a local `compat` package. From the call signature it is probably a thin wrapper that chooses the themed or unthemed resource lookup depending on API level. AndroidX's `ResourcesCompat.getDrawable` does the same job with the same `(Resources, int, Theme)` arguments, so it can be swapped in directly.

I want to change only the loader call and keep the structure of each branch. The branch order, the text colours (`#FFFFFF` for wicket, four and six, `#16181C` otherwise) and the "W" label all stay as they are. I am deliberately leaving the oddly spelled `ball_bg_rauns_4` resource name alone. Renaming it would touch the resource file and other references, and that belongs in a separate cleanup. I considered adding a small helper that takes a drawable id so the four near-identical calls become one. That would be tidy, but it widens the change beyond the library swap, so I am holding off.

One edge case is worth noting. `ResourcesCompat.getDrawable` can return null, and `setBackground(null)` just clears the background rather than throwing. All four ids are compiled resources, though, so in practice they resolve. The local helper's null behaviour probably matched this, but I should check it before dropping it.

Other places in the project probably still import `compat.ResourcesHelper`. I need to search for those and migrate them too. Only after that can the helper be deleted, and I must confirm the AndroidX core dependency is declared. A test, ideally a Robolectric or instrumented adapter test, should bind a wicket ball that also has 4 runs and confirm it still shows "W" with the wicket background. It should also bind a 4, a 6 and a plain run count, and check that each shows the expected background and text colour.